Several activities are written with bare magic numbers where Android platform constants exist. The fullscreen window flag is passed as 1024, and API-level checks and annotations use 11. A reader has to know what these numbers mean. The code should say what it means, with no change in behaviour.

In TutorialViewActivity, onMenuItemSelected carries @TargetApi(11). The copy case checks Build.VERSION.SDK_INT < 11 to choose between the old android.text.ClipboardManager and the ClipData path. The existing comment already has to explain that 11 is where ClipData appears. I'll replace both 11s with Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so the annotation still accepts it and the comparison keeps the same strict less-than bound. Build is already used in this file, so probably no new import is needed. The @SuppressLint("NewApi") stays as it is.

The same cleanup goes into the other activities that call getWindow().setFlags(1024,1024): AboutActivity, FeedbackActivity, ListActivity and AptitudeViewActivity. There I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. Each of those files needs a look to confirm WindowManager is imported. Behaviour should not change. A check should confirm that copy still works on devices below and at Honeycomb, and that the fullscreen setting still hides the status bar.